The source spells out fully qualified Android and Java class names inline, such as android.widget.LinearLayout, android.view.View and java.io.IOException, in code that otherwise uses short names. This makes the dialog-building code in the Ondevice class, and some spots in MainActivity, noisy and harder to read. The files should use the short, imported names consistently. There should be no change in behaviour, layout or error handling. The point is only to make these files easier to read and maintain.

In Ondevice, two dialog builders create their container with fully qualified names. One is the branch that offers an existing pack when a run is not starting. The other is the job details dialog. Both write android.widget.LinearLayout for the box and its VERTICAL orientation, and the job details dialog also writes it for the LayoutParams of the one-dp divider and android.view.View for the divider line itself. Nearby code already uses short names like TextView, Button and AlertDialog, so the long spellings stand out. MainActivity does the same with android.view.View.GONE and java.io.IOException in a catch.

I'll switch these to the simple names and make sure the matching imports exist: android.widget.LinearLayout and android.view.View in Ondevice, and android.view.View and java.io.IOException in MainActivity. Before adding an import I need to check whether either file declares or imports another class called View or LinearLayout, for example a nested type in Ui. A clash like that would make the short name ambiguous or point it at the wrong class, and that would be the only honest reason to keep the qualified form. Leaving the odd qualified reference as it is would also work, but it gains nothing. Adding imports is the usual style of these files.

The type passed to Ui.add stays the same, as do the MATCH_PARENT width, the dp(1) height and the 20 spacing. So the code compiles to the same calls. A compile is the real check. There is no runtime behaviour to test beyond making sure both dialogs still open and lay out as before, and that a failed title ID read still shows its message and returns.